When the plan selection view is refreshed from a new or null context, two things go wrong. The previous selection survives even though the plan rows are cleared, and the observation plan can show up twice if it is also in the plan list. The view should start from a clean selection and list each plan once.

Right now `updateFromContext` removes all `PlanTde` entries and then displays the observation plan if there is one. After that it displays every plan from `planState.getPlans()`. When the observation plan is also in that list, it gets displayed a second time. Removing the entries also does not reset the selection model. Any previously selected plans, possibly several, stay selected until `setSelectedPlan(getFirstPlan())` replaces them. In `updateOnNullContext` nothing replaces them at all, so the selection keeps pointing at plans that are no longer displayed.

My fix is to clear the selection with `setSelectedPlans(ImmutableList.of())` right after `removeAll` in both methods. I will also skip the observation plan when iterating the plan list. I am comparing by identity (`!=`) because the same instance is probably shared between the two sources, and `equals` semantics on `Plan` still need a look.

Tests should check three things. A null context leaves an empty selection. A context whose plan list contains the observation plan shows it only once. The first plan ends up selected afterwards.